Filing jobs queued on the input filing queue are never processed, so their records are never filed as documents. Something needs to take each queued job, read it back exactly as the input agent wrote it, and file its records into the input's application.

The input agent already has a private instance method, readInputJob, that reads an InputJob from a BytesMessage. It reads fields in exactly the order writeInputJob writes them, using readNullableString for the optional strings. The new message-driven filing agent on jms/ipm/InputFilingQueue has to decode the same messages. A second copy of the reader would drift from writeInputJob, and then later fields would be read from the wrong bytes. So I make readInputJob package-visible and static, and readNullableString static as well. The filing agent sits in the same package, so it can call InputAgentBean.readInputJob without an instance of the bean.

For this to compile, the reader must not touch any instance state. Before this is done, its body and readNullableString need a check that they use only the message and static members. Nothing else in this class changes. A test should write a job with writeInputJob, including null nullable strings, and read it back with readInputJob. Every field should survive the round trip in order.